Two download failures are reported badly. If a song's link answers but the file can't be created on the device, for example because the title is too long for a file name, the app still treats the download as finished instead of showing the offline message. If the download link can't be looked up from the search list, the download screen still opens with the request URL. Both cases should show the offline toast, with no notification and no download screen opened.

In SongDownloader.doInBackground, songLocalPath is set before the FileOutputStream is opened, and the catch block ignores the exception. A title whose file name is too long for the filesystem therefore fails after the path is set, and onPostExecute, which depends on songLocalPath, probably reports the download as done. The streams also stay open. In ListViewAdapter, when the lookup request fails or neither URL key is in the reply, the catch skips setSongUrl, so startDownload runs with the request URL and opens the download screen.

The fix goes into those catch blocks. In SongDownloader the catch sets songLocalPath back to null and closes input and output, which are now declared outside the try so the catch can reach them. In ListViewAdapter the catch calls setSongUrl(null), so startDownload shows the offline toast. I could check the title length before opening the file, but that covers only one cause. Treating any failed write as "not downloaded" covers all of them. While I'm there I also guard the progress percentage for when getContentLength gives -1.

DownloadTest should pin down both paths. The first test starts SelectedItemActivity on a working stream link with the title "Love Me Tonight " repeated 20 times. It waits for a toast, checks that it is the offline string, and checks that no notification is posted. The second test searches "love hate" on the init screen and grabs the first row's btnDownload. It then saves a panel with an unknown client id so the lookup fails, and clears any activities already started. After the click it expects the offline toast and no new started activity.